The file chunk gateway never reports whether a download is currently in progress. Other code cannot tell whether a chunk request is running. The body stream in `save` is also left open if copying fails partway. The gateway should track the in-flight state reliably and always release the response stream.

Right now `execute` builds the request with `createRequest`, stores it in `call`, and runs it synchronously. Any exception becomes a `DomainGatewayResult`, mapped to `RequestWasCanceledException` when `call?.isCanceled` is true. Nothing records that a download is running. I need `isDownloading` set when execution starts and cleared however it ends, whether it succeeds, throws, or is cancelled through `stop()`. A `finally` block covers all those paths in one place, so I don't have to reset the flag in both the success and catch branches. The `isDownloading` property is probably declared elsewhere in the class. I still need to check how it is declared and whether it should be `@Volatile`, since `stop()` may read it from another thread.

In `save`, `reader.close()` runs only after `IOUtils.copy` returns, so a failed copy leaks the stream. Wrapping the stream in `use` closes it on every path, and the return value is unchanged.

Tests should check that the flag is true during execution and false after success, after an exception, and after a cancellation. They should also check that the stream is closed when the copy throws.